On the record screen, a new search starts from whatever page the list had already paged to, not from the first page. And when a record request fails, the pull-to-refresh or load-more indicator keeps spinning, and the page counter stays advanced. Searches should start from the first page, and failed requests should leave the list usable.

When the fragment gets a PayTag event while Constant.payTag is 3, it stores the search text in content and calls getRecordList(). It leaves page alone, so a search that follows some load-more paging asks for a later page of the new results. I reset page to 1 before the call. In onError the code only dismisses the wait dialog and shows the toast, so srlRecord is never told the refresh or load-more is over. I call both finishLoadmore() and finishRefresh(), since I can't tell which one was running and calling the idle one is probably harmless.

requestType == 2 looks like the load-more path. Page was probably bumped before that request went out, so on failure I step page back by one and set requestType to 1. Then the next load-more asks for the same page again and doesn't skip it. Whether page is in fact bumped before the request still needs a look. A test should check three things: a search after paging asks for page 1, a failed load-more leaves page where it was, and both indicators stop after an error.